On the 卡片 channel of the home news tab, the 今日辣评 card has a "更多" link that should open the full 今日辣评 list page with each commentary drawn as a single commentary item. Today nothing pins this path down, and the list page does not reliably get a working news list to show. I want tapping "更多" to open that page with its commentaries listed, and a Robolectric test that walks from the splash screen to the cards channel, taps that link, and sees a commentary on the opened page, so the path cannot quietly break again.

The existing test, eachCardItemDrawsItsCard, launches SplashActivity, waits for "头条新闻第1条", clicks "卡片", waits for "热文速递·第1条", and then, for each expected text, searches every vertically scrollable node that has a scroll-to-index action and tries performScrollToNode on each one until one succeeds. The new check needs the same two steps: get into the cards channel, then bring a given card into view. So I pull them into two private helpers, openCardsChannel and scrollTo. scrollTo returns whether any list managed to reach the text, and the old loop becomes a one-line check on that result. The search over all lists stays, because the channel probably nests scrollable lists and only one of them holds a given card. The runCatching also stays, because performScrollToNode throws when the target is not in that list.

For the new test I scroll to "辣评：公交线路调整要听民声" so the 今日辣评 card is composed. Then I click its "更多". That text probably appears on several cards, so matching by text alone is ambiguous. I narrow it with hasAnySibling(hasContentDescription("今日辣评title")), which ties the click to the link next to that card's title image. I ignore scrollTo's return value here. If the scroll fails, the following onNode lookup fails anyway, and its error is clearer than a generic check message.

Robolectric records a started activity but does not run it. After the click I read the intent through shadowOf on the application's nextStartedActivity and launch it myself with ActivityScenario. Then I wait for "辣评：湘菜出海香飘四方", text that can only come from the list page's own data. waitFor already prints the screen's texts on failure, which helps when the page comes up empty.

The test only passes if the list page can actually build its list. JinRiLaPingListActivity loads an INewsListFragmentService and asks it for a fragment, passing NewsListParams. Today it puts the title straight into channelId, which may be null, and puts the 今日辣评 type into sortOrder. I set the channel id to an empty string when the title is null, and I carry the type in title instead. The news list module needs a service, registered with AutoService, that returns a fragment hosting the compose news list. That fragment passes the params through its arguments as JSON and maps onResume and onPause onto the list's status so it loads when shown. The same service also has to provide the topic and selected-news openers the interface asks for. List pages probably also show a "turn on notifications" tip whose closed flag is a preference key, and that key likely needs a home the module can reach; I still need to check how the page reads it.

The test should pin down three things: "更多" on 今日辣评 starts an activity, that activity is the list page, and the page draws a commentary from its own feed rather than one from the card. The card test has to keep covering every card type it listed before.